When the fire NOC site-visit survey screen is recreated, for example after a rotation or after the app returns from the background, it stops showing which application is being surveyed. The title falls back to an empty service name. The screen should keep showing the same application's details through recreation.

Today `FireNOCAllSectionBaseFragment` keeps the service name and the `OnHandApplicationListDTO` in plain fields set by `setDataModel`. When the system destroys and restores the fragment, it rebuilds it with the no-arg constructor, and `setDataModel` is probably not called again. So both fields come back at their defaults, and `onCreateView` shows an empty title. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back in `onCreateView`.

Saving in `onSaveInstanceState` would also work, but arguments survive the first creation and recreation in one place. To go into a Bundle, the DTO has to implement `Serializable`, so that class changes too. Callers keep using `setDataModel` before the fragment is attached. The null-application branch still shows the service name. A test should recreate the fragment and check that the title still shows the application number, building and applicant.